In the face-alignment similarity fit within FaceEmbedders, the accumulators for the rotation and scale terms are named `num` and `den`. That misreads the math: neither is divided by the other, and both are divided by `norm`. Rename them so the code reads plainly, with no change to behaviour.

The fit centres the face points and the TEMPLATE points, then builds three sums over the centred points. The first is sx·dx + sy·dy, which is a dot product. The second is sx·dy − dx·sy, which is a 2D cross product. The third is the squared norm. Then a = num / norm and b = den / norm. The names `num` and `den` suggest a ratio between those two sums, but "den" is never a denominator. A reader checking that a = s·cosθ and b = s·sinθ has to work out which sum is which. Calling them `dot` and `cross` matches what they hold and fits the existing comment.

This is only a rename. The accumulation order, the `require(norm > 1e-6f)` guard and the matrix construction stay as they are, so the output is the same bit for bit. The variables are local, so nothing else changes. Existing tests should still pass, and points equal to TEMPLATE still give a=1, b=0. A test that rotates the template by a known angle would pin b's sign if none exists yet.